The item list row holder has a field called `memoText`, but it displays the item's short description, not a memo. That misleads anyone reading or extending the adapter. The field should be named after the data it actually shows, and row behaviour should stay the same.

Right now `LineItemViewHolder` declares `memoText`. In `ItemListAdapter` it is bound to the view `R.id.text_memo1` and filled with `item.shortDescription`. Nothing about it is a memo, so the name is simply wrong. Anyone adding a real memo column would probably collide with it or be confused by it. I will rename the field to `shortDescriptionText` in the holder and update both places in the adapter that use it: the `findViewById` assignment and the `setText` call.

I could also rename the layout id `text_memo1`. That touches the XML layout, and possibly other layouts or code that reference the id, which I would need to check first. I'm keeping this change to the Java field, so the id stays as it is. Because the field is public, any other class that reads `memoText` still needs a search and an update, or it won't compile. Nothing changes at runtime. A test would only need to confirm that the row still shows `shortDescription` in the `text_memo1` view.